The Robolectric tests for the side menu and its sections each keep their own private copy of the same small steps: clicking a menu row, letting the main looper run, and picking up the fragment in the content frame. Several classes also have their own helpers for reaching the pull-to-refresh list and counting its real rows. These copies drift apart and make each test file longer. I want these test files to use one shared set of helpers for opening a menu entry, reading the section shown, and reaching and counting list rows. The tests should still check exactly what they check today.

In AgendaFarmacieTest there is a private static apri(MainActivity, int). It finds the menu row by id, performs a click, idles the main looper through shadowOf, and returns the fragment that the support FragmentManager holds at R.id.content_frame. The agenda test casts that result to AgendaFragment. The two pharmacy tests ignore the return value. MenuTest already exposes static helpers, and SezioniTest already imports idle, preferenze, rispondi and trova from it. So MenuTest is the obvious place for shared menu actions. I plan to take clicca and contenuto from MenuTest, and I need to check that both exist there with public or package visibility.

I do not want to move apri as it is, because it does two jobs. Splitting it into clicca, which clicks and idles, and contenuto, which returns the current section, matches how the tests use it. The farmacie tests only need the click. The agenda test needs the click and then the fragment. After the split, the agenda test calls clicca and then casts contenuto(main) to AgendaFragment.

I need to make sure that clicca really idles the main looper, as apri does now. Without that, the fragment transaction may not have run when contenuto reads content_frame, and the cast could fail or hit null. The farmacie tests read R.id.lista right after the click, so they depend on that same idle step. Once apri is gone, the Looper and shadowOf imports in this file may still be needed by the other helpers here, such as the picker drag and tira. I should check them before removing any.

The same cleanup applies to SezioniTest. Its private righe and lista helpers go, and it uses the ones in SchermateTest, which AgendaFarmacieTest already imports. The shared righe returns something with getCount() instead of a bare int, so the call sites change to righe(vista).getCount(). The PullToRefreshListView import in SezioniTest is then unused. For tests, the current ones are the check: each should pass with the same assertions, including the agenda waiting for 4 entries in both lists and the no-network case ending in "errore di rete".